Several variable and field names in the booking and stitching screens are misleading. One is a JSON object called `studentJSON` that holds an order item. Another is an adapter list called `_imagePaths` that holds stitching cost entries. A third is a local named `ddd`. These names make the code hard to read and maintain. They should describe what they actually hold, and behavior must stay exactly the same.

In the loop of BookAppointmentDetailActivity that totals prices, each selected stitching item becomes a JSONObject with id, title, price and qty. The qty comes from Constant.hashMap. That object is then put into jArray. The variable is called `studentJSON`, which has nothing to do with this domain. I'm renaming it to `itemJSON`. The keys, values and order of puts stay the same, so the JSON array is built exactly as before.

The same kind of naming problem shows up elsewhere. In BookingDetailAdapter and StitchingAdapter, `_imagePaths` actually holds List<StitchingCostData>, so it becomes `_items`. In ManageBookingActivity, `ddd` becomes `appointmentData`. All of these are private fields or locals, so no outside callers are affected. I still need to check that no reference to an old name is left behind. This is a pure rename, so no new test is needed. The existing behavior, such as the JSON payload keys and what the adapters display, should still come out unchanged.